Across the app, views are still fetched with explicit downcasts such as `(ListView) findViewById(...)` and `(YWTextView) ...findViewById(...)`. These casts are now redundant, and they clutter the code and trigger lint/IDE warnings. Drop them everywhere, including in SpinnerPopupWindow, without changing any behaviour.

SpinnerPopupWindow casts two lookups. In the constructor it casts `contentView.findViewById(R.id.listView)` to ListView. In PromptViewHolder it casts `target.findViewById(R.id.tv_prompt_infor)` to YWTextView. The generic `<T extends View> T findViewById` introduced by the newer SDK infers the type from the assignment target, so these casts are redundant. I delete them and leave the variables and fields typed as they are. The inferred type matches the old cast, so runtime behaviour is the same. A mismatched layout still throws ClassCastException at the assignment, just as before.

The same cleanup applies in the other popup windows, activities, custom views, fragments and view holders. One call is different: `getView2(...)` in PeriodSuccessActivity. Its return type still needs a look, and its cast should stay unless it is generic too. For a project-specific helper like `findViewById(root, id)`, the cast can only go if the helper itself is generic, which probably needs checking. No new tests are needed. A successful compile against the newer compileSdk, with the popups still inflating and listing items, is enough.